The franchise catalog repository calls `parse` as a static member of `ContentParser`. The parser is now meant to be used through its single shared instance. All three places that turn a catalog body into a payload need to use that instance: a fresh 200 response, the saved body, and the bundled asset. Loading, caching and fallbacks must behave exactly as before.

The repository parses catalog JSON in three places. The first is right after a fetch: any status other than 200, or a null body, returns null before parsing. On a successful parse, the body and an etag matching `ContentParser.etagPattern` are saved together. The second and third are in the fallback chain: the saved `body:$slug`, then `franchises/$slug.json` from assets, then `MarvelCatalog.CATALOG` only for "mcu". Each parse call currently goes through `ContentParser.parse`, but the parser's `parse` is probably reached through its shared `INSTANCE` now. So I switch only those three calls to `ContentParser.INSTANCE.parse`. I leave `etagPattern` as a direct member access, since it still resolves that way. I'd rather not add a static forwarding wrapper on the parser that hides where the instance lives.

Nothing else should change. A null from `parse` still drops to the next fallback. On a fetch, a failed parse still returns null without saving anything. The new `getWithEtag` helper probably supplies the status, ETag and body. A 304 gives it no body, and the repository returns null without reading the stored body. Tests should pin down four things. A 200 with valid JSON parses and stores the etag and body. A non-matching etag is stored as null. Invalid JSON stores nothing. The saved, then bundled, then "mcu" order still holds.